The text-change error logger still refers to the unclear `q3.a.d0.f` interface and the `w3.a.a` logger handle. It should be written against the readable RxJava consumer and Timber logging types, matching the other error consumers, so it is easier to follow and maintain.

Right now `TextChangeErrorLogger<T>` implements `q3.a.d0.f` as a raw type. Its switch on `kind` covers 0, 1 and 2. Each case casts the argument to Throwable and grabs `w3.a.a.c` as a tree, and case 0 also builds a "textChanges onError:" string. None of them does anything further. Any other kind throws null. The names are unclear, and sibling consumers like `TeamInvitationErrorConsumer` and `ErrorLogger4` are being moved to `io.reactivex.functions.Consumer<T>` with `timber.log.Timber.Tree` from `Timber.asTree()`, so this class should follow the same pattern.

I keep the behaviour the same. The casts, the early returns, the unused message string and the `throw null` default all stay. I am only making the interface generic (`Consumer<T>`) and swapping the logger lookup.

Callers that subscribe with this consumer probably need to be checked so they still type-check against the generic interface. A test should confirm three things:
- kinds 0–2 accept a Throwable without throwing;
- a non-Throwable argument still throws ClassCastException;
- an unknown kind still throws NullPointerException.